Several fragments, including the financial screen, each keep their own private root view field with an arbitrary numbered name (rootView3, rootView5, rootView7 and so on) alongside the base fragment. The names say nothing, differ from screen to screen, and make loader show/hide code harder to read and copy. All fragments should refer to their inflated layout through one consistently named reference, with the same loading behaviour as today.

In the financial fragment, onCreateView inflates fragment_frg_financial into the private rootView3 field and returns it. The orders-loading code shows the component_loader_container inside rootView3 unless swipeRefresh is already refreshing, and handleOrdersResult hides it again before clearing the refresh spinner. The numbered field is only an inconsistent name. Sibling fragments use rootView2, rootView5, rootView7, rootView8 and rootView10 in the same way. I want every fragment to store its inflated view under one name, rootView, held by BaseFragment. I will check that BaseFragment provides a field with that name that subclasses can reach. I am not adding a protected getter or renaming each field to something more descriptive, because a single base-level field removes the duplication outright.

In this fragment I drop the private field and point onCreateView and both UiHelper calls at rootView. Views are still bound in onViewCreated, so if that method or any helper takes a parameter called rootView, it will shadow the field. That is harmless as long as it is the same view, but I will check it. The same rename goes across the other fragments. A test should confirm the loader appears on a normal load, stays hidden during a pull-to-refresh, and is hidden once handleOrdersResult runs.